When the app closes a tracked group of screens (the registration, contract-editing, detail and accessory-detail flows), the application object keeps holding the finished activities. They leak memory, and a later close for the same group tries to finish stale screens again. Closing a group should leave nothing tracked for that group.

The application object keeps several activity collections: registActivities, editConstracts, detailActivity and detailAccessoryUsed. Each has a method that walks its collection and calls finish() on every entry. None of these methods empties the collection afterward. The finished activities stay referenced for as long as the process lives, so they can't be garbage collected. Each new pass through a flow also adds fresh entries on top of the dead ones, and the next finish call repeats finish() on activities that are already gone.

The simplest fix is to clear each collection right after its loop. Clearing inside the loop would break the for-each iteration over editConstracts, detailActivity and detailAccessoryUsed. Removing entries one by one in onDestroy would need changes in every activity. A test should fill a group, call its finish method, check that the collection is empty, and check that a second call finishes nothing.